In the order detail adapter, the local variable holding the driver is named `db`. That reads like "database" and hides what it is. Rename it so it clearly means the driver. This is part of a wider cleanup of unclear names across adapters and dialogs, and it should not change behaviour.

In the order detail car-info adapter, when `bean.getDriver()` is non-null, the code stores it in a local `OrderdetailDriverBean db`. It then formats the phone and driver-name texts, falling back to "--" when `HyUtil.isNoEmpty` fails. The name `db` suggests a database handle, and anyone reading the ternaries has to look back up to learn it is the driver. I'll rename it to `driver` within that block. This matches the other renames in this pass, such as `txt_usemoney`, `remaining`, `deadline` and `txt_status`.

It is a purely local rename, so nothing outside the if-branch refers to it. The null branch that sets "电话号码:--" and "司机:--" stays as it is. The format strings and the fallback logic are also unchanged. I won't refactor the repeated `getTel()`/`getName()` calls, to keep the change behaviour-neutral. No new test is needed. An existing check that a missing tel or name renders "--" and a present one renders the value should still pass.